The parameterized card-screen test covers a topic's title, Next/Previous wrapping, swipes and Speak. It does not cover the video button or the back button. A broken YouTube long-press or a back button that stops closing the screen would go unnoticed. Every card topic screen should be checked for both: where a video is offered, a long press opens it, and back always closes the screen.

CardScreensTest runs the same checks over every card topic activity. It opens each one and checks the title and the Next/Previous stepping and wrapping. It swipes both ways, then pauses the player, clicks speak and asserts that the MediaPlayer is playing. Nothing touches btnYouTube or backButton, so those handlers could break without any test failing. I'll extend the existing parameterized test instead of writing a new per-activity test. That way each topic gets the checks for free, and the class doc comment needs to mention the two new behaviours.

Not every topic has a video, so I'll only exercise btnYouTube when it is VISIBLE. For a visible button I perform a long click and read the next started activity through Robolectric's shadowOf. I assert that the intent's action is ACTION_VIEW and that its data host is the YouTube web host. Checking the host pins the behaviour without tying the test to each topic's exact video URL. After that I click backButton and assert that activity.isFinishing() is true. This covers the screens without a video as well. The new calls need imports of View and the static shadowOf.